After sign-in, the refresh of analytics propositions is started in an unclear way: it launches on the tracker's session store and passes a prebuilt coroutine object with an extra null argument. It should run as an ordinary coroutine on the tracker's scope.

In the sign-in flow, after computing `pointsBalance`, the code grabs `analyticsReporter` as an `AdobeAnalyticsTracker` and calls `tracker.sessionStore.launch(block = UpdatePropositionsCoroutine(tracker, null, true, null))`. Launching from a session store is an unclear choice, and the coroutine object is built with a trailing `null` and handed over directly as the block rather than invoked. I read that fourth argument as a continuation slot, so whether the work actually runs, and under which lifecycle, depends on details that are hard to follow.

I plan to launch on the tracker's `coroutineScope` with a normal lambda that constructs `UpdatePropositionsCoroutine(tracker, null, true)` and calls `invoke()`. This ties the work to the tracker's own scope and drops the extra null. The three-argument constructor and `invoke()` probably already exist, but I still need to confirm that. The sign-up conversion and `CreateAccountEvent` tracking stay as they are. A test should check that one proposition update is launched on the tracker's scope with those arguments after sign-in.